The record built for upload in makeBQRecord is missing the response-broken count. The log line says the value is there, but it never reaches the record. Downstream analysis therefore cannot see how often broken responses happen, even though every sibling counter is reported.

In makeBQRecord each counter follows one pattern: a putLong into the record under a named key, then an OhqLog.logMethodEvent line that echoes the value. responseCount, timeoutCount and rspLossCount all follow this. responseBrokenCount only gets the log line, so the trace claims "ohq.wlCommand.responseBrokenCnt is …" while the record itself never carries the field. That looks like a dropped line, not a deliberate omission.

The fix is to add the matching record.putLong(responseBrokenCount, "responseBrokenCnt") before its log call, using the key already implied by the log text. Keeping it in the same place keeps the field order consistent with the other counters. I should probably check whether the destination table schema already has a responseBrokenCnt column. A test should build a record with a nonzero responseBrokenCount and assert that the record holds that value under "responseBrokenCnt", next to timeoutCnt and rspLossCnt.